The speech-text history list screen relies on two things that no longer fit the project. One is the old user-info repository call used to refresh the account before a members-only action. The other is a share-handler property on the history popup. The share entry in the long-press/more menu should still share the chosen record. Members-only actions should still refresh the account first, then either run or offer the VIP page, with no change in behaviour.

Today `popupMenu` wires the share entry by assigning a `SpeechTextMenuAction(this, popup, position)` to `popup.vtranBinding`. When a members-only action is not cleared directly, the non-VIP branch calls `UserInfoRepository.getUserVipInfoSync` with `MultiCallback(action, pageName, 10, this)`. Both of these probably go away or change shape elsewhere. I want the share row to work without that property, so I attach a click listener on `popup.binding.llShare` that builds the same `SpeechTextMenuAction` and invokes it. This keeps the primary and secondary callbacks and the dismiss listener exactly as they are. I still need to confirm that the three-argument `SpeechTextMenuAction` is invocable and that `llShare` is the share row in the popup binding.

For the account refresh I switch to `VideoApi.fetchUserInfo` with `this` as the lifecycle owner. I keep `MultiCallback` kind 10 as the decider, because it already runs the action or offers the VIP page. I wrap it in a `ResultCallback` that forwards `onSuccess` and `onError` unchanged, rather than passing `MultiCallback` in directly, since its type may not match what `fetchUserInfo` expects. The imports of `app.api.VideoApi` and `callback.ResultCallback` replace the old repository import. A test should check two things. Tapping share runs the share action for the right position. A refresh that fails reaches `MultiCallback`'s error path with the same status, code and message.